In the FrameData tile-drawing loop, the masked tile code sits in a variable named `k`. That name says nothing, even though the comments right above it explain what the value is. Give it a name that says it is the tile's image/colour code, and change no behaviour, so the loop is easier to read.

The loop masks each entry of tileCodes with 0xFFF and stores the result in `k`. When tileTypes[i] is 99, that value drives the colour switch. Otherwise it is the image index passed to sprite.getImage. The comments already call this value the code, and they describe how the low 12 bits pick the image. The single-letter name works against that explanation. I am renaming the local to `code`.

This is only a rename. The masking, the switch cases, the getImage call and the drawTile argument `tileCodes[i] >> 12 & 0x7` all stay as they are. I am not changing any logic, such as hoisting the shift into its own variable, because that goes beyond the readability goal. I still need to check that no other `code` variable in this method would clash or shadow the new name. The method should render exactly as before, so existing rendering behaviour is the only thing to confirm.